The album screen wires its camera and gallery flows with bare numbers. The request codes handed to showFileSelectionAlert are literals 100 and 200 next to one named code, GALLERY_PICK_IMAGE_REQUEST_CODE, and onActivityResult switches on 100, 101 and 200. Only a comment ties those numbers to camera image, gallery image and camera video. If a named code's value ever changes, the sender and the receiver can drift apart without any warning. I want the codes sent out and the codes matched on return to come from the same named source, the way the gallery pick partly does already. Behavior should not change.

Today AlbumViewActivity calls utilities.showFileSelectionAlert from two places. One is after the write-storage permission result, and the other is the normal path that passes remaining, selection and tempUri. Both pass 100 for camera image and 200 for camera video, and GALLERY_PICK_IMAGE_REQUEST_CODE for the gallery. In onActivityResult, case 100 reads the camera image location back from preferences, case 101 rebuilds selectedImagesList from GalleryActivity.getSelection, and case 200 handles the recorded video. The comment above the switch is the only thing saying that 101 is the gallery code, so the mapping depends on the reader believing it.

The fix is to use the named constants on both ends. I will use CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_VIDEO_REQUEST_CODE in both showFileSelectionAlert calls. The switch cases become those two constants plus GALLERY_PICK_IMAGE_REQUEST_CODE, and the explanatory comment goes away because the names replace it. I could keep the literals and add more comments, but that leaves the same drift risk. The same cleanup is happening in the feed, profile, group and business screens, so the album screen should match.

Java switch cases need compile-time constants, so the camera constants must be static final ints reachable from this class. Their values should probably stay 100 and 200, and the gallery code 101, so that external intents and the utilities helper keep working. I still need to check where these constants are declared and what values they have. If the gallery constant is not 101 today, the current case 101 branch never fires from this screen, and I should confirm which way is correct. Duplicate constant values would also break compilation of the switch, which at least makes a collision visible. A test should open the album picker and confirm that a camera photo, a gallery pick and a camera video each reach their own handler with the same results as before.